The frog activity runs an endless six-step animation loop, and it keeps going after the activity is destroyed. Each step schedules the next one on a fresh Handler about a second later, so when the user backs out, the chain keeps firing on the main thread. It keeps touching views of a dead activity and holds that activity in memory. Leaving and re-entering the screen can leave several loops running. The animation should stop cleanly when the activity is destroyed, so that nothing from it runs afterwards. Several duck and choose activities have the same problem and need the same fix.

Right now every step of the frog loop builds its own Handler with new Handler(). The loop goes animateOddFramesFrog, then the odd rotation and odd transition, then the even frog, rotation and transition, and back to the start. Each step posts a Runnable with postDelayed that calls the next step. Because each Handler is a throwaway local, nothing outside the step that made a post has a reference to it. onDestroy therefore cannot cancel the pending Runnable. The chain lives on in the main looper's queue, and each Runnable holds the activity through its anonymous-class reference.

The simplest fix that fits the code is one Handler field on the activity, here called animHandler. All six steps post to it, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null removes every pending post at once. I don't need to track which step is waiting, and I don't need to keep Runnable references around. I considered a boolean "destroyed" flag checked at the top of each step, but the Runnable and the activity would still sit in the queue until the delay ran out. Removing the posts is cleaner. To keep each step's edits small, I'll just set the local `handler` in each step to the field and leave the rest of the postDelayed call as it is. The field is created when the activity is constructed, on the main thread, so it binds to the main looper the same way the old local handlers did.

Some edge cases. I put the cancel call first in onDestroy, before the ad view teardown and before super, so that no step can run during or after teardown. Any animation that is already running on a view is not cancelled by this. Only the scheduled next steps are removed, and that is enough to end the loop. Nothing else in this class posts to this handler as far as I know, but that is worth a quick look, since the null argument would clear those posts too. The same pattern needs to go into duck19, duck25, duck31, duck32, duck36 and choose6, and I should check other activities with similar loops.

A test should launch the activity and then destroy it, for example with an ActivityScenario. It should then advance the main looper past several one-second intervals and assert that no animation step runs and that the handler has no pending messages.